The forecast list adapter builds its hi/low temperature text through explicit wrapper unboxing calls that add noise without changing anything. As part of a wider cleanup of redundant boxing and unused locals, this code should read simply and show exactly the same text as today.

Right now the adapter calls intValue() on d.hi and d.low before formatting them and before comparing the low against 0. A low of 0 is treated as no low, so the text becomes "Hi 75", and any other low gives "75/52". The explicit unboxing is clutter. Whether the WeatherDay fields are primitives or still wrappers that Java unboxes automatically, passing d.hi and d.low directly to Integer.toString and comparing d.low == 0 keeps the same semantics. If the fields are still wrappers, a null value fails the same way it does now. I'll leave the zero-means-no-low rule alone.

This pass also covers similar tidying elsewhere: a redundant toString() on a String, three temporary Dates each used only once, Float boxing in toF, and an unused day counter. A test should check both hi/low formats: a 0 low gives "Hi 75" and a non-zero low gives "75/52".